The coupon-activity params builder collects redeem types through a stream helper whose class and method names (h_2.w0, j0, N0) are unreadable. It should use the standard Annimon Stream API, like other modules do, so the collection logic is readable and maintainable without changing behaviour.

Right now the redeem type list is built by wrapping mBriefCouponActivityTypeBeanList with h_2.w0, mapping each bean with j0, and collecting with N0. The lambda returns getRedeem_type() for every entry. When the type equals "point", it also writes the point ids and external point ids into params, so with several "point" entries the last one wins. The calls are unclear at a glance. The other modules switch to com.annimon.stream.Stream, and by their usage w0/j0/N0 line up with Stream.of, map and toList.

I will swap the import and the three calls and leave the lambda untouched. That keeps the last-wins overwrite and the one-to-one list of redeem types, nulls included. I am not restructuring the side effect into a separate loop, because this step is only meant to swap the API without changing behaviour. Stream.of on a null list probably throws, same as before. A test should check that the redeem_types order matches the input and that point_ids come from the last "point" entry.